In the dialog for modifying supply/withholding personnel, failures during batch add/change and during save are only printed to the console, so users get no feedback. The user should see an error message when these operations fail. On an update failure, the dialog should not carry on as though the update succeeded.

Right now the batch add/change handler catches an Exception and only calls System.out.println with "批量代扣新增变更:" plus the error. The save click path wraps doSave() and just calls printStackTrace. Inside the update routine, the catch also only prints the stack trace. Nothing stops the code after that try/catch from running, so the method probably carries on as if the update worked. Users see nothing and may think their edit was applied.

I will reuse the MessageBox pattern already used for the success message, with the same arguments (2,1), so each failure looks the same as the other messages in the dialog. In the update catch I show "代扣人员信息修改失败！" plus e.getMessage() and then return, so the steps after the try/catch are skipped. When getMessage() is null the text will read "null". That is acceptable for now. A test should force doSave's update to throw, then check that the failure box appears and that the code after the try/catch does not run.